The DeviceRGB colour space class is named DecodeState, which says nothing about what it is. It is easy to mistake for decoder state, and reading the colour-space caching in PDFResources is confusing. Give it a name that states it is the DeviceRGB space, and do the same for unclear method names on ColorSpace, with no change in rendering behaviour.

Today ColorSpace.fromObject returns a DecodeState for /DeviceRGB and /RGB. PDFResources keeps one cached instance of each common space type in cachedFirst, cachedSecond and cachedThird, and the second slot is typed as DecodeState, with an instanceof check against that same class. The class is really a plain three-component RGB space: it has type code 2, getNumComponents returns 3, and toRgb clamps the three values. So the only problem is the name. I'll call the class DeviceRgbColorSpace, which matches DeviceGrayColorSpace and CmykColorSpace, and retype cachedSecond and the instanceof branch to use it. The caching logic stays the same.

This has to go through every user. PdfRenderRecorder builds one directly. ColorSpace is also cleaned up: getNumComponents becomes getComponentCount and fromObject becomes create. Its doc comments, every subclass override and every caller probably need updating too, so I'll check each one. A test should confirm that create("/DeviceRGB") comes back through PDFResources as the same cached instance each time.